StickerAction implements an error-consumer interface and reports errors through helpers whose names are unclear (Ca.a_2, M5.a_2.B). For kind 20 and for unhandled kinds, errors should go to RxJava 3's standard global error handler. That way, apps that install a handler through the usual RxJava plugin hooks actually see these errors.

Right now the class implements Ca.a_2 as its consumer interface. In case 20 it passes the error straight to M5.a_2.B. In the default case it wraps the error in an rxjava3 OnErrorNotImplementedException, with the "missing onError handler" message, and passes that to M5.a_2.B too. What those helpers do is unclear from their names. The wrapper type and the message show what is meant: RxJava's global onError route. So I'll call io.reactivex.rxjava3.plugins.RxJavaPlugins.onError directly, and implement io.reactivex.functions.Consumer instead of Ca.a_2. I'll keep the wrapping text and the null fallback to NullPointerException exactly as they are.

One thing still needs a look. The file imports io.reactivex.exceptions.OnErrorNotImplementedException and now names the io.reactivex Consumer, while the calls use rxjava3 types. Both the consumer's accept signature and the callers that pass StickerAction as a Ca.a_2 have to be checked and updated. A test should install an RxJavaPlugins error handler and confirm two things. Kind 20 delivers the raw error. An unhandled kind delivers an OnErrorNotImplementedException whose cause is the error, or a NullPointerException when the error is null.